The boost pricing refresher refers to Compose's MutableState and State through unclear alias names, f1_2 and x2_2. That makes its constructor hard to read and inconsistent with plain Compose usage. The wanted outcome is that these types appear under their real names, with no change in behaviour.

BoostPricingRefresher imports androidx.compose.runtime.MutableState as f1_2 and State as x2_2. It then declares boostState, baseState and dismissed with those aliases. The names say nothing about the types, so a reader has to scroll up to the imports to learn that boostState is mutable and the other two are read-only. I drop the aliases, import the types directly, and spell out MutableState and State in the three constructor parameters. This is purely a change of names. The types are identical, so refresh() and any callers compile the same way. I leave snackbarHostState's pd_2 type alone, because renaming it is a separate question that still needs a look.

PlansLoader uses the same f1_2 alias for its loadBoltons, resetBoltons and loadCurrency parameters, so I update it in the same pass to keep the two files consistent. No new test is needed. A clean build, plus the existing behaviour of the refresh and loader paths staying unchanged, is the real check.